The bundle service hands back results as opaque, oddly named wrapper types with unclear semantics. Callers, such as the bundle repository that is moving to plain RxJava subjects and observers, cannot consume them with proper typing. Fetching bundles, fetching purchased bundle products and cancelling a bundle should each return standard, typed RxJava results and keep doing their work off the main thread. Bundle items and purchase-status fields should be filled through the public API that the newspaper and status classes actually offer. Parsing and network behaviour should stay the same.

Today `getBundles` and `getUserBundleProduct` return `a0_2`. Each wraps a callable in `u20.i_2(..., 4)` and subscribes it on `Schedulers.io()`. `cancelBundle` returns `j20.b_2`, built with `s20.c_2(..., 3)`, and then calls `.j(Schedulers.io())`. What those types and the integer arguments mean is unclear. Nothing in the signatures says what a caller gets back: a single list, a completion, or something else. Callers like `BundleRepository` are switching to `BehaviorSubject`, `ConsumerSingleObserver` and `CompositeDisposable`, and they need a typed `Single<List<Bundle>>` or `Single<List<UserBundleProduct>>` to subscribe to without casts.

I'll write the two fetches as `Single.fromCallable { ... }` and the cancel as `Completable.fromAction { ... }`. The two fetches keep `.subscribeOn(Schedulers.io())` and the cancel swaps `.j(Schedulers.io())` for it, so the threading doesn't change. The function bodies stay as they are: `getBundlesSync`, `fetchUserBundleProducts`, and the `HttpRequestHelper("cancel-bundle")` request with `user-product-id`. I could keep the existing helpers and only change the declared return types. That would leave unclear construction calls behind that the new callers can't reason about. The plain factory methods say exactly what they do. One thing to watch: `Single.fromCallable` errors if the callable returns null, so I still need to check whether `getBundlesSync` or `fetchUserBundleProducts` can return null for a missing service or an empty response. If they can, that path needs its own handling.

In `addBundleItem`, the item is currently built with `Newspaper.NewspaperBuilder().setService(service).setTitle(...).setCid(...).build()`. I'll construct a `Newspaper` directly and set title and cid from the `publication-name` and `publication-cid` attributes. The service goes in as `setServiceId(service.id)`, and only when `service` is non-null. I still need to check how the builder handled a null service, probably by leaving the id unset. The guard keeps that case from throwing. Items that arrive before any user-bundle are still dropped, because the safe call on `ref.element` remains.

The status parsing currently assigns through Kotlin property syntax: `fullPrice = body`, `price = value`, `adjustedPrice = value`, `discount = value`. That syntax only works when Kotlin sees a matching getter/setter pair. It probably breaks if `FlexibleBundlePurchaseStatus` and `NonFlexibleBundlePurchaseStatus` expose only setters, so I'll call `setFullPrice`, `setPrice`, `setAdjustedPrice` and `setDiscount` explicitly. The routing stays the same: `STATUS_TYPE` writes `status.status`, and `setPrice2` still sends non-flexible statuses to the price and everything else to the full price through a cast.

Other callers need to move along with this. `BundleRepository` subscribes to these results, and the `Disposable` it keeps and the types it emits must line up with `Single`. I'll also grep for other users of `cancelBundle` and `getUserBundleProduct`, since the `@JvmStatic` ones may have Java callers that rely on the old return types. `AutoDeliverySubscriptionRepository.getSubscriptions` is being converted to `Single` in the same way, so the pattern stays consistent. The `j20.a0_2` import goes away here.

A test should pin down several things. `getBundles` should emit the list produced by `getBundlesSync` and surface its exceptions as errors. `cancelBundle` should complete after sending the request and fail when the request throws. A parsed user bundle should carry items with the right title, cid and service id, with no service id set when the service is null. Items before any user-bundle must be discarded. For both status subclasses, each `fieldType` should end up in the right price, full price, adjusted price or discount field.